In AdMobView, the local holding the AdMob app id resource identifier is misspelled as "admod". This is part of a broader naming cleanup. Other misleading or misspelled names across the plugin are being fixed too, so the code reads correctly and is easier to search. Behavior must stay exactly the same.

In AdMobView, initAttributes looks up the "alps_admob_app_id" string resource with getIdentifier. It throws a RuntimeException when the result is 0. Otherwise it passes the resolved string to MobileAds.initialize. The local holding that identifier is called admodAppId, a typo for admob. The same misspelling appears in AlpsAdMobInterface. A grep for "admobAppId" misses both spots, and a reader may wonder whether "admod" means something. I rename it to admobAppId at its declaration, in the zero check and in the getString call.

This is a pure local rename. It does not touch the resource name, the exception message or the adUnitId attribute lookup. Nothing outside the method can depend on a local variable, so no callers change. I apply the same rename in AlpsAdMobInterface, where the variable is final and captured by the posted Runnable. The behavior to keep pinned is unchanged: a missing resource still throws, and a present one still initializes MobileAds.